The DispatchRenderer class, and its sibling renderer classes, use field and parameter names that hide what the values are. The first two captured values are called `owner` and `state`, but they are a Palette and an AppSettings, and elsewhere they are known as palette and strings. `invoke` takes arguments named `obj` and `obj2` and keeps its result in a variable called `i`. Readers have to keep cross-checking types to follow which value goes where. I want the names to match the roles and the sibling renderers to use the same vocabulary, with no change in behaviour.

DispatchRenderer captures a Palette, an AppSettings, two Function0-ish callbacks, an Object payload, an int flags and an int kind. Its `invoke(Object, Object)` switches on kind and calls one of `ReaderActions.InputPanel`, `Account`, `Toggle` or `Dispatch`. Before each call it casts the first argument to Composer and unboxes the second Integer without using it. It then passes along `RecomposeScopeImplKt.updateChangedFlags(flags | 1)`. The names `owner` and `state` say nothing about the Palette and AppSettings they hold. `obj`, `obj2` and `i` say nothing either.

The need is one of reading, not of behaviour. The sibling renderers (ActionRenderer, ButtonRenderer, FormScreenRenderer) are being renamed in the same pass. There the Palette becomes `palette` and the AppSettings becomes `strings`. In ButtonRenderer and FormScreenRenderer the name `state` moves to the UiState value. If DispatchRenderer kept `state` for AppSettings, the same word would mean two different types across these classes. So I rename `owner` to `palette` and `state` to `strings` here as well. I also rename the invoke parameters to `composerArg` and `changedArg` and the local to `updatedFlags`, the same as in the siblings.

I could have gone further and split the kind switch into separate classes, or given `action` and `payload` typed fields in place of `Function` and `Object`. But the three constructors depend on the loose types. The six-argument one fixes kind to 3 and stores `payloadCallback` as payload. The `String` plus `Function1` one fixes kind to 2. Retyping would change how the constructors are shaped and what callers see. I keep this to names only, so that the arguments each branch passes, and the order it passes them in, stay exactly the same.

The risky spot is the delegating constructor. It calls the seven-argument one with payload third and onClick fourth, in a different order from its own parameters. When I rename, I must keep `payloadCallback` in the payload slot and `onClick` and `action` where they are. The order of the field assignments also stays the same. The comments about kind 3 falling to the default branch and kind 2 casting to Function1 and String stay true. The `(Integer) changedArg` unbox stays as it is, since it still checks the argument type at runtime.

The fields are public, so any code that reads `owner` or `state` directly on a DispatchRenderer will break at compile time. That code needs a search and an update. Callers that build the class only through its constructors are not affected by parameter names. ReaderActions is probably untouched, because only the arguments passed to it get new names.

There is no behaviour to change, so a test should pin the mapping. For each kind, build a DispatchRenderer and invoke it with a composer and an Integer. Then check that the matching ReaderActions function receives the same palette, strings, payload, callbacks and flags with the low bit set. The six-argument constructor case matters most, to confirm that `payloadCallback` still ends up as the Dispatch payload and the branch still goes to default. A compile of the whole project will also catch any leftover use of the old field names.